When a reader opens a child article from inside the opinion overlay's page, the share view model never learns about it. That wiring is still a commented-out placeholder. Sharing should use the child article the reader actually opened, so the overlay needs to record that pick.

In OpinionOverlayFragment, the hookup from the embedded _nodeContentFragment to _shareViewModel is commented out. The placeholder waits for a selectedChildArticle stream and an onChildArticleSelected handler, and neither seems to exist. As a result, a child article presented inside the overlay's page leaves the share state untouched. I don't want to invent those two members. The content view model already exposes childNodeDidPresent, and the fragment already subscribes to _viewModel.childNodeDidPresent just below in the same pattern. The share view model can take the pick through updatePendingChildId, so I'll forward it.childNid there. The result is a pending child, not a committed selection.

The binding keeps the existing shape: bindUntilEvent at DESTROY, then runNewThreadToUi. This way it tears down with the fragment and delivers on the UI thread. I should still check that the content fragment's viewModel is set up by the time bindEvents runs. A test should present a child in the overlay's content page and assert that the share model's pending child id equals that childNid. It should also check that nothing is forwarded after the fragment is destroyed.